The archive code's three central types have names that do not say what they are. One is the entry handed to the writer, one is the item the reader returns, and one is the signal that a byte prefix is too short to finish parsing. That makes the writer, the reader and their callers hard to follow. I want each type to have a plain, descriptive name, with every user updated to match. The archive format, the staging-file write, the reader's retry on a growing prefix and the null results for invalid files must all behave exactly as they do now.

Here is what this file does today. `header` builds the manifest and metadata bytes from a list of `psnpf1031r5_entry`. `psnpf1031r5_B_a_vi__Header_Length` loops until the header length settles. `psnpf1031r5_B_a_i__Layout` writes the archive to a `.tmp` staging file and only then renames it into place. On the read side, `parse` returns a list of `psnpf1031r5_item`. It returns null for a wrong magic and throws `psnpf1031r5_short` when it runs out of bytes: before the magic and closing mark fit, inside the mark scan, before the manifest's closing π mark, or before the metadata's closing mark. `psnpf1031r5_read` catches that signal and tries again with a larger prefix. It gives up with null once the prefix covers the whole file.

The problem is only readability. Those three type names carry no meaning, and the names leak into callers. `Disk` builds lists of entries for the writer and takes lists of items when it reads metadata. I plan to rename the writer's input to `WriteEntry`, the reader's result to `StoredItem`, and the short-data signal to `ShortDataException`. Each name says what the thing is and how it is used.

I am keeping the function names such as `psnpf1031r5_B_a_i__Layout` and `psnpf1031r5_read`, and the table constants such as `psnpf1031r5_Table_B_1__Magic`. Their names appear to follow numbered sections of the format, so they still point somewhere useful. Renaming them as well would widen the churn without making the types any clearer. I also considered adding typealiases so the old type names keep compiling. I rejected that because two names for one thing is the confusion I am trying to remove. A clean rename, with the compiler flagging every missed use, is simpler.

The exception needs the most care. It is control flow, not an error report. Every `throw` in `parse` and the single `catch` in `psnpf1031r5_read` must name the same type. If any throw site kept the old class, it would escape the catch and land in the surrounding `runCatching`. That would quietly turn an incomplete prefix into a null result instead of a retry with a larger prefix. So I will rename all four throw sites in this file together with the catch. The declarations of the three types also have to change wherever they live, and any other code that catches or constructs them needs a look.

Outside this file, `Disk` builds its entries with the same constructor arguments: key, size, and a writer lambda. It reads `key`, `address` and `size` from stored items. Those call sites only need the new names, and the property names must not change. Other callers may exist and should be found through the compiler rather than assumed.

Tests should show that nothing in behaviour moved. A round trip through `psnpf1031r5_B_a_i__Layout` and `psnpf1031r5_read` should return the same keys, in manifest order, with matching sizes and offsets. A file with a wrong magic should read as null. A file truncated inside the header should also read as null once the whole file has been tried. An archive whose header is larger than the first prefix should still parse, which proves the short-data signal is still caught and drives the retry. Keys with no metadata size should still be dropped.